News backgrounds stored in local time show up at the wrong moment. A start date that is saved as local wall-clock time is moved the wrong way: at UTC+2 a stored 10:00 becomes 12:00 instead of 08:00 UTC. The end date is never converted at all. As a result, local-time news turns on and off hours away from its intended window, and start and end can even disagree with each other. Both dates of a local-time row should be read as wall-clock time and turned into the correct UTC instant. Rows already stored in GMT should behave exactly as before.

In readRow, the reader gives me startDate and endDate, plus an isGmt flag at column 3. When the row is not GMT, the code builds a GregorianCalendar in the default zone, sets it to startDate, and builds a new Date from the millis plus tz.getOffset at that instant. The comment beside it even says a stored 10:00 at UTC+2 becomes 12:00, and that the end date is kept as read. That is the bug. A value stored as local wall-clock time sits ahead of UTC by the offset in east-of-Greenwich zones, so the offset has to be subtracted. The end date needs the same correction, or the two ends of one news item are read under different rules.

The fix is to subtract the offset from startDate and to run the same subtraction on endDate, reusing the calendar and zone I already have. I'll rewrite the comment so it describes both dates and the 10:00 to 08:00 UTC example. I'm keeping the per-instant getOffset rather than a fixed raw offset, so summer and winter rows each pick up their own offset. One caveat needs a look. The offset is looked up at the stored value taken as if it were UTC, not at the true UTC instant, so a row within an hour of a DST switch could probably still land an hour off. I also need to check CursorReader.MAX_DATE, which is the default when there is no end date. Shifting it by a negative offset in western zones must not overflow or turn "no end" into a real date.

The same edit also has to follow renamed APIs this class calls. In the select I use getDbVersion instead of getDataVersion on the news store, and the version still has to cover the columns readRow reads. I use get2 instead of getPooled on the image cache for the background, button and alt-button keys. I use isLevelSet(1) instead of isLevelLoaded(1) where the listener is told the background is ready. I also switch reader.moveToFirst to moveToNext. On a freshly opened reader these should both land on the first row, but I should confirm CursorReader starts before the first row. These renames probably match changes in the store, cache and item base classes that I still need to check, so the class compiles against them.

A test should fix the timezone to UTC+2 and read a non-GMT row storing 10:00 start and a later end. Both should come back shifted two hours earlier. A GMT row must come back untouched. A row with no end date should keep a sensible "no end" value. It is also worth one case around a DST change, and a check that onBackgroundReady still fires when there is no layout link.